Event listener registration in RepTaskChainAccessor, and in the other repository accessors, uses bare integers like `new EventId(3)`. A reader cannot tell which event is meant, and nothing catches a mistyped number. The code should say which event it subscribes to without changing behavior.

RepTaskChainAccessor registers itself with DTSyncNotificationManager for `new EventId(3)` when the install flag is not set. It deregisters the same id under the same condition. The literal 3 only means security reinitialization by convention, and the register and deregister calls have to agree by hand. The same pattern runs through RepTaskAccessor, RepJobAccessor, RepPropertyGroupAccessor (3 and 15), MessageLookup (14), and a class that switches on ids 5 through 13. So I'll replace each literal with a named constant on IEvent, here IEvent.SECURITY_REINITIALIZATION, and do it across all of these listeners together.

Those constants must keep the exact numeric values they replace. Otherwise listeners silently stop receiving events, and any `case` label using them has to be a compile-time constant, so I need to check how they are declared. The install-flag guard stays as it is. A test should pin down that each constant equals its old literal. It should also show that a security reinitialization event still reaches RepTaskChainAccessor and stops reaching it after deregistration.